In ContinuityListItem, the left block holding the day and name views is pinned left using a bare integer gravity, 3, with a comment that explains the number. Readers must know the gravity constants to follow it. Replace the magic number with the named framework constant, keeping the layout unchanged.

The left FrameLayout is built with FrameLayout.LayoutParams taking a width from AxisLayout's convertToWidth(200), ITEM_HEIGHT, and the literal 3 as gravity. The comment admits the number needs explaining: "Gravity 3 pins it to the left." The value 3 is what Gravity.LEFT equals, so the literal works, but it is opaque and easy to mistype into another gravity. The same cleanup is going on across the list package. Other items are swapping 1 for Typeface.BOLD and hex colours for Color.TRANSPARENT and Color.BLACK.

I'll import android.view.Gravity, pass Gravity.LEFT, and update the comment to name the constant. I'm choosing LEFT over START on purpose. START is a different value and would change behaviour in right-to-left layouts, and this change should not alter behaviour at all. Since the constant equals 3, the width, height and placement stay the same. A layout check only needs to confirm that the left block's params still report left gravity.